On a device with exactly one camera, the scanner's proper-camera check ignores which way that camera faces, so a front-only device can be treated as having a usable rear camera. The check should report no proper camera in that case. Separately, the watermark/toast image loaded from assets leaves its input stream open and should close it.

In the single-camera branch, checkForProperCamera loads android.hardware.Camera$CameraInfo by reflection, creates a fresh instance with newInstance, and reads its "facing" field right away. Nothing ever fills that object in, so facing still holds its default. 0 means CAMERA_FACING_BACK, which makes hasRearCamera true whatever the actual hardware is. The fix is to call Camera.getCameraInfo(0, cameraInfo) through reflection before reading the field. I keep the existing reflective style rather than rewriting the branch to use Camera.CameraInfo directly, which keeps the change small.

A test should enable FEATURE_CAMERA, register one front-facing CameraInfo at index 0 through ShadowCamera, and assert that checkForProperCamera returns false. For the asset image, I wrap the stream from getAssets().open(img) in try-with-resources so it closes even if decoding fails. The existing catch stays as it is. This needs an InputStream import.